Saving a recording is broken. The video (and audio, when there is any) does not end up in a playable MP4 at the output location. After the save, the recording thread never finishes its cleanup, so the frame queues are never reset. On success the user also only gets a toast telling them to look in the album, instead of the recording actually appearing in the phone's gallery.

In the save path, the `MP4Muxer.muxer` call passes the output file's path first, then video, then audio. `muxerOnlyVideo` likewise gets output before video. The muxer probably takes its inputs first and the destination last, so I need to confirm this against its declaration. If so, it treats the output file as a source and writes over one of the inputs. The fix is to pass audio, video, output for `muxer` and video, output for `muxerOnlyVideo`. On success I hand the finished file to the gallery through `Utils_2` rather than showing the "go to the album" toast. A negative return still shows the failure toast.

The thread calls `Looper.prepare()` so `ToastUtil.show` has a looper, then calls `Looper.loop()`. The comment admits that loop blocks until the looper quits, and nothing ever quits it. So `videoFrameQueue.clear()`, `audioFrameQueue.clear()` and the rest never run. Calling `quitSafely()` on `Looper.myLooper()` just before `loop()` lets the messages already queued, such as the toast, be delivered before loop returns. Plain `quit()` would drop them. The exception path has the same hang, so it gets the same call. A test should check that the output MP4 is built from the given inputs, that the inputs are left intact, and that the queues are cleared after both success and failure.